When a user refuses the storage permission on the splash screen, the splash activity finishes, but the timed jump to the main screen, already queued once init data arrives, can still fire afterwards and open MainActivity. Refusing the permission should end the app flow cleanly, with no later navigation to the main screen. The test for this case should also guard against the jump coming back.

In SplashActivity.onActivityResult, a permissions result with resultCode 1 logs and calls finish(). It does nothing about the activity's handler. Once init data arrives, a delayed jump to MainActivity is probably already posted on that handler. Finishing the activity does not clear pending handler callbacks, so the jump can still run after the refusal. The simplest fix is to call handler.removeCallbacksAndMessages(null) right before finish() in that branch. That drops every pending message, which is what a refusal means. I'd rather do that than add a guard flag inside the delayed runnable, which would scatter the check. It does clear anything else posted on that handler too, so I still need to look at what else the activity posts there. Probably nothing should run on a splash that is being torn down anyway.

The existing refusedPermissionClosesSplash test checks nothing after isFinishing(). It has to show the jump was queued before the refusal, or it proves nothing. Before building the activity I'll record AppSettings.getSplashIds(), then wait with TestSupport.until until that value changes, which tells me the init data has landed. After delivering the refusal, I'll advance the main looper by four seconds and drain getNextStartedActivity(). I'll assert that no started intent targets MainActivity's ComponentName. That needs the assertNotEquals and ComponentName imports.